In the chat settings screens, the top-contact switch and the fetch-message action can leave the wrong switch position or feedback. The add/delete top-contact task writes its command into the shared mCmdType field from a background thread. Other tasks also write that field, so the command can be overwritten before the task finishes. The fetch-message task even writes null into it. The result handling then sees the wrong command. The outcome of a top-contact change should always reflect the command that was actually requested.

Right now TopContactManageAsyncTask.doInBackground assigns params[0] to the activity field mCmdType. It branches on it to call addTopContacts or deleteTopContacts. Later onPostExecute and updateSwitchStatus read mCmdType again to decide add vs delete. FecthMsgAsyncTask.doInBackground also assigns arg0[0] into that same field, and the fetch click handler always passes an array of nulls. If a fetch runs while a top-contact task is pending, mCmdType can be null or stale by the time onPostExecute runs. Any equals call on it would then throw or pick the wrong branch. The writes also happen on worker threads, while the reads happen on the UI thread.

I'll keep the command in a private field of the task itself, mTaskCmd, and use it in doInBackground. In onPostExecute, after the null-activity guard, I copy it into mCmdType, so the existing onPostExecute and updateSwitchStatus logic keep working unchanged on the UI thread. I could pass the command through as a parameter instead, but that means reworking updateSwitchStatus and the reset-to-"" handling. Confining the shared-field write to the UI thread is enough. The fetch task reads its argument only to copy the first element into mCmdType, so I'll drop its assignment and correct the click-site comment to say the arguments are unused. PersonalChatSettingActivity has the same task pattern and gets the same treatment.

A test should start a top-contact add, then trigger a fetch before the add completes, and assert that the switch ends in the add state without a crash. It should also check that delete still maps to its own branch.